The options screen's step-button handler is hard to read. Every plus/minus case for stroke width, shadow radius, shadow offsets, background margin and corner radius first copies the field into a throwaway local named f, f2 … f12, then tests and writes back through that copy. Catch variables in several classes carry the same kind of numbered names (ex2, e3, unused4, ignored6). I want these handlers and catch blocks to read plainly, with names that say nothing about numbering, while every button, clamp, displayed value and error message behaves exactly as it does today.

In OptionsClickListener, each stepping case from 8 through 21 follows one pattern. It loads a field of the text activity, such as strokeWidth, shadowRadius, shadowOffsetX, shadowOffsetY, backgroundMargin or backgroundCornerRadius, into a local float with a numbered name. It compares that local against a bound and, if the bound allows, stores the local plus or minus 1.0f back into the field. It then writes the field, truncated by an int cast, into the matching edit box and calls redrawPreview. The bounds are below 50 for every increment, above 1 for stroke width and shadow radius decrements, above -50 for the offset decrements, and above 0 for margin and corner radius decrements. The locals add nothing. They are read only in the test and the update, are not reused later in the same case, and only give each case a different name, which makes twelve nearly identical blocks look less alike than they are.

I plan to drop the locals and compare and update this.text's field directly. I considered a small helper that takes a field, a limit and a direction. But these are separate public fields, and Java has no clean way to pass a float field by reference without a setter or lambda per case, so a helper would add more indirection than it removes. Reading the field twice is equivalent here. The click handler runs on the UI thread and nothing between the test and the assignment can change the field. The float arithmetic is the same: field plus 1.0f or field minus 1.0f, with the result stored in the same field. The explanatory comments about the 1 to 50 range, the zero allowed for margin and corner radius, and truncation toward zero stay where they are.

The numbered catch variables in AboutClickListener, DialogAbout, OptionsTextWatcher, OptionsImage and SettingsBackupCallback get the same cleanup, for example ex2 to ex, e2, e3 and e4 to e, unused2 through unused6 to unused, and ignored2 through ignored7 to ignored. A catch parameter is scoped to its own block, so sibling catches in one method can share a name. What I have to check is nesting. A catch that sits inside another catch's block, or inside a scope that already declares a local with that name, would not compile after the rename. I will scan each renamed catch for that before settling on the short name.

One rename has a use site. In SettingsBackupCallback, ex3 is also passed to String.format for the error dialog message, so that reference must change with the declaration. Otherwise the code either fails to compile or, worse, binds to some other ex in scope. The other catches ignore their parameter, though the one in OptionsImage's save path writes an empty string in its body, and that stays unchanged.

Further files probably carry the same numbered-name pattern, and I will handle them the same way. The goal throughout is renaming and inlining only. No condition, constant, view id or message string should change.

For verification, a test should pin down the stepping behavior at and around each limit. Stroke width increments to 50 and stops, and decrements to 1 and stops. Shadow offsets go between -50 and 50. Margin and corner radius reach 0. Each case should also check that the edit box shows the int-truncated value and that redrawPreview runs even when a press at the limit changes nothing. For the catch renames, a clean compile is the main check, plus one failing-save case in the backup callback to confirm the error dialog still includes the exception text.